When the CDN domain response body doesn't parse as a JSON object, the callback still logs success, forwards the result, marks CDN domains as loaded and notifies observers. A malformed response should be treated as a failure, so nothing downstream believes the CDN config loaded.

Right now `CdnRequestCallback` parses the string body with `JsonHelper.parseJsonObject` and passes the result straight to `DomainConfigManager.forwardCdnDomains`. Then it calls `setCdnLoaded(config, true)` and posts the config to `config.observers`. The existing comment admits that a null parse result is only logged inside storeCdnDomains, and cdnLoaded still flips to true. Observers are then told loading succeeded when nothing usable arrived. A retry or reload path keyed on cdnLoaded probably won't run again either, though that still needs a look.

The narrowest fix is to check for null right after parsing. On null, log "response invalid" as an error under `DomainConfigManager.TAG` and return. This mirrors the early return already at the top of the method. Hardening forwardCdnDomains or storeCdnDomains instead would still leave the loaded flag and the observer post wrong, so the guard belongs here. The stale comment needs updating.

A test should feed unparseable text and check that cdnLoaded stays false and observers aren't notified. A valid JSON object should still forward, set loaded and post.